When a remote peer drops during a Wi-Fi Direct session, the send side reports the loss as an ordinary Wi-Fi disconnect. The UI then updates the wrong connection state. A Wi-Fi Direct disconnect should be reported as a Wi-Fi Direct status change, so the app reacts to the link that actually failed.

In WifiSend.disconnected(), when the drop is unexpected (neither toDisconnect nor Send.terminated is set), the code logs which mode it is in using wifiDirectMode. It then always posts a WIFI_STATUS / DISCONNECTED message to mHandler. The log line already tells the two modes apart, but the message does not. So a Wi-Fi Direct link loss reaches the handler as if plain Wi-Fi went down, and whatever listens for Wi-Fi Direct status probably never learns about it.

The fix is to pick the handler code from wifiDirectMode: WIFI_DIRECT_STATUS in direct mode, WIFI_STATUS otherwise. The arg1 stays DISCONNECTED. Only the message code changes; the guard conditions and the following reconnect block, which already skips direct mode, stay as they are. WifiReceive has the same pattern in disconnected() and in its IOException path, and those get the same treatment so both sides agree. I still need to check that the handler actually handles WIFI_DIRECT_STATUS with a DISCONNECTED arg. A test should pin down that with wifiDirectMode true the posted message's what equals WIFI_DIRECT_STATUS.ordinal(), and with it false it equals WIFI_STATUS.ordinal().